After adding an order from the order screen, the three order lists are supposed to refresh so the new order shows at the top. If the user had already scrolled and loaded a further page, the refresh instead fetches whatever page the list had reached. The new order then goes missing or the list content is wrong. After a save, each list should reload starting from its first page.

In OrderActivity, the callback from AddOrderActivity calls getData() on all three OrderListFragment instances whenever a non-empty "value" comes back. Each fragment keeps its own page counter, and loading more probably advances it. So after load-more, getData() asks for the next page rather than the first, and the newest order, which belongs on top, is not shown. The simplest fix is to set page back to 1 on all three fragments before calling getData(). Doing it in the activity keeps the fragment's paging logic as it is. A refresh method inside the fragment would be tidier, but it means more changes. For the activity to write the field, page has to become public.

The existing test in addOrderFromHome starts from an empty list, so it never hits this case. I'll seed ten earlier orders for another goods item, wait until the first tab holds a full page of ten rows, and trigger loadMore before adding the new order. The new order is then row 11. After saving, the test should check that tab 0 has the 3600 order first and exactly ten rows, which shows it reloaded page one and did not append. It should also check that tab 2 shows the 3600 order first.